The controller integration tests are full of ceremony that buries what they actually check. Every GET-style request has to pass an explicit null body to the `call` helper. Every assertion on the response envelope spells out `jsonPath("$.data....")` and then `.value(...)` or a matcher. Plain success checks are written as `status().isOk()` again and again. The result is lines that wrap awkwardly and checks that are hard to scan. I want these tests, starting with the SQL statistics tests, to read as compact, intent-revealing assertions. The same requests and the same expectations must stay in place, so coverage does not change.

Right now each test in SqlStatTest drives endpoints through a two-argument `call(request, body)`. For reads it passes `null` as the body. Assertions on the response are written as `jsonPath("$.data.contents[0].executions").value(3)` or `jsonPath("$.data.contents", hasSize(3))`, and plain success is `status().isOk()`. Almost every assertion targets the `$.data` envelope, so the prefix is repeated dozens of times. Combined with the trailing `, null`, many calls spill over two or three lines, with the matcher split mid-expression. The noise hides what each call is actually checking.

The fix I want lives in the shared test base classes rather than in each test. Those are ClusterTestBase here and probably ComputeTestBase for the compute tests. First, a one-argument `call(request)` overload so bodiless requests stop passing null. Second, a `data(path, expected)` helper that prefixes `$.data.` and picks the right assertion. A plain value becomes an equality check and a Hamcrest matcher is applied as a matcher. Third, a shared `OK` result matcher for the isOk case. I could instead shorten things locally with a private helper in each test class. But the same pattern appears in SqlDiagnosisTest, PreCheckControllerTest and ComputeControllerTest, so the base class is the right home. Two overloads of `data`, one taking Object and one taking Matcher, keep call sites uniform.

A few edge cases need care. Overload resolution between `data(String, Object)` and `data(String, Matcher)` must pick the matcher version when given `hasSize(...)`, `hasItem(...)`, `containsString(...)` or `greaterThan(...)`. Java prefers the more specific Matcher parameter, so that should work. Numeric values must keep their current semantics. `value(3)` and `value(1.0)` compare through JsonPath's number handling, so the Object overload should delegate to `jsonPath(...).value(expected)` rather than to an `equalTo` matcher. That keeps int-versus-long and double comparisons behaving as they do today. Wildcard and filter paths such as `contents[*].inner` and `items[?(@.status == 'FAILED')].key` must survive the prefixing, and plain concatenation does that. Assertions that are not value checks stay on raw `jsonPath`. Those are `doesNotExist()`, `isNumber()` and paths outside `$.data` such as `$[0].newSql`. I'll keep them verbatim rather than grow the helper.

The two-argument `call` stays for requests that carry a JSON body. Examples are the newSql label post, the sqls/text post built with `with(...)`, and the outline calls. JsonPath.read usages that pull `sqlId`, `planUid`, `traceId` and `name` out of responses only lose the `null` argument. `awaitTask` with `id(call(...), "$.data.id")` likewise just switches to the one-argument call. Other test classes extending these bases need the same sweep, or the old two-argument form with null will simply keep compiling. Mixing both styles is survivable, but I'd rather convert consistently.

Since this is a test-only refactor, the check is that the converted suites behave exactly as before. Every assertion should map one-to-one, with the same paths, values and matchers. The tests should still fail if I deliberately perturb an expected value such as an execution count. That proves the `data` helper actually asserts rather than silently passing. I also want one matcher-based and one value-based `data` call exercised in the same chain, so both overloads are covered.